In the base tab activity and the other base list/tab classes and filter popups, view lookups carry explicit casts that are no longer needed. They clutter the code and cause "redundant cast" lint warnings. Remove them while keeping every field bound to the same view as before.

In BaseTabActivity.initView, mid_commonTab_tab, rl_commonTab_titleButton and vp_commonTab_frag are filled from findViewById with explicit casts to MagicIndicator, RelativeLayout and NoScrollViewPager. The casts are probably redundant because the project likely builds against an SDK where findViewById is generic and infers its return type from the field being assigned. I should confirm the compileSdk and support/AppCompat versions before relying on that. The casts add nothing, and lint flags them.

I will drop the casts and leave the ids and the call to initTitleButton as they are. Behavior should not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes in BaseTabFragment and BaseListActivity, the job filter popups and the base list fragments, so the code style stays consistent. A compile plus a quick launch of a tab screen is enough to confirm the views still bind.